After Dropbox sign-in, the auth activity fetches the current account on a background coroutine. If that request fails, for example from no network or a rejected credential, the exception is not handled. The activity should close cleanly instead of the app crashing or being left stuck on the auth screen.

Right now, once a credential exists, the activity starts `GlobalScope.launch(Dispatchers.IO)`. It builds a client through `DropboxAppConfig.client` and reads `users().currentAccount`. Only after that succeeds does it hand things to `DropboxCredentialUtil` and return to the main thread to call `finish()`. The account read is a network call and can throw. Nothing in that coroutine catches the exception, and a `GlobalScope` launch has no parent to absorb it, so the exception goes to the thread's default handler. That probably crashes the app.

I'll attach a `CoroutineExceptionHandler` to the launch context next to `Dispatchers.IO`. On any failure it calls `finish()` through `runOnUiThread`. This is the smallest fix. It covers every call that can throw inside the block without wrapping each one in try/catch, and it matches the existing rule that `finish()` runs on the main thread. The handler ignores the exception, so whoever started this activity probably gets no result and should treat that as a cancelled login. That still needs a look. A test should make `currentAccount` throw and check that the activity finishes without crashing.